The visitor screen's tab strip, a MagicIndicator bar over a ViewPager, is built on adapter, indicator and title-view types from a package under com.bytedance.sdk.commonsdk.biz.proguard. Those types have unclear names like a_2, c_2 and d. The indicator is bound to the pager through an equally opaque call. The same pattern appears in several other screens. The screen should use the indicator library's own public types and binding helper instead, so the code reads clearly and no longer depends on that unrelated package. Tab behaviour should stay exactly as it is.

In MyVisitorFragment, commonNavigator gets an anonymous subclass of a_2. Its getCount returns titles.size(). Its getIndicator returns a LinePagerIndicator typed as c_2. Its getTitleView returns a CharmBoldTransitionPagerTitleView typed as d. After magicIndicator.setNavigator, the indicator is tied to vp through com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a. The comment above that call says its job is to make page changes move the indicator line.

The concrete navigator and indicator already come from net.lucode.hackware.magicindicator, and the file already imports MagicIndicator, CommonNavigator and LinePagerIndicator from it. So the only odd part is the abstract types and the binding call. It is unclear what those names mean, and readers have to guess that they match the library's adapter, indicator and title-view contracts. I want to depend on CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView directly, and bind with ViewPagerHelper.bind(magicIndicator, vp).

I could write my own OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. That would duplicate what the library helper already does, for no gain. Keeping the current types and only renaming them locally is not possible either, because the names belong to that other package. Swapping to the library types keeps the override signatures in the same shape: getCount, getIndicator(Context) and getTitleView(Context, int). Only the declared return types and the superclass change. LinePagerIndicator is the library's own class, so it should satisfy IPagerIndicator. I still need to check that CharmBoldTransitionPagerTitleView, which lives in the tim uikit package, really implements the library's IPagerTitleView and not the other type. If it doesn't, this won't compile.

The same change applies to the other screens with this pattern: V9500GroupSubFragment, VipRenewalManagementActivity and RootRoomActivity. Some of their getIndicator methods return null, which the new return type still allows. RootRoomActivity returns a GradientLinePagerIndicator, which also needs to be confirmed as an IPagerIndicator. I shouldn't delete the com.bytedance...proguard package, since RootRoomActivity still imports ra.f from it. A search for remaining zk and wk references will show what else needs the same treatment.

A test or manual check should confirm four things:
- Swiping vp moves the line indicator and changes the highlighted title.
- Tapping a title still switches pages.
- The indicator keeps its 32 dp width and 6 dp height.
- The tab count still matches titles.size().